The card-choosing code in MoveChooser uses misleading names. In `chooseOpeningCard` and `chooseSecondCard`, the flag that records a held "14" card is called a big joker, but a "14" is the ace. The boolean parameter of `chooseSecondCard` is called `isAggr`, which does not describe what callers probably mean by it. Anyone reading or tuning the AI's play is misled about what is being checked. The names should say what the code tests, and play behaviour must stay exactly as it is.

Both methods set a local boolean by scanning `cards` for text containing "14". In `chooseOpeningCard` any card matches. In `chooseSecondCard` only cards that also contain `game.leadSuit` match. Both locals are named `hasBigJoker`, but "14" is the ace rank, so the name points a reader at the wrong card. That is confusing because the opening method also has a separate small-joker branch. The second method's parameter `isAggr` drives both the "lead the lead-suit ace at once" branch and the `else if` aggressive branch. Judging by how it gates ace play, it probably means the trick was won with an ace, so I am renaming it `wonWithAce`.

This is a naming-only fix. I will call the opening flag `hasAce`, and call the second method's flag `hasLeadSuitAce` because it is suit-restricted. I will not change the conditions, the substring test on "14", or the branch order. Java passes arguments by position, so renaming the parameter of the public `chooseSecondCard` does not break any caller. Callers still deserve a look to confirm that the value they pass matches the new meaning. The nearby comments still speak of being "aggressive" and of a small-joker block, so those need checking for wording that now disagrees with the names.

Because nothing behavioural changes, a test should pin down that both methods return the same cards as before. That means a hand with a lead-suit "14" and the flag false still returns that card. With the flag true, the method still takes the other branch.